When a logged-in user opens a grid item such as "纳税记录开具", it should first ask for a fresh face check (the dynamic certification warning) if the user's tax office area requires one. Today that check has nothing to go on, because the user's tax office, which arrives with the authorisation count the "My" page requests, is not kept anywhere the grid items can read. As a result the face check prompt does not appear when it should. The tax office should be remembered once the count arrives, so these items can prompt correctly.

Today ModelMyImp, on a successful response carrying an AuthorizeNumBean, only passes it to mCtrl.onNumSuccess for the badge counts. The bean also names the user's tax office, but nothing keeps it, so the interceptor that decides whether a grid item needs a fresh face check (DynamicInterceptorSM, by the new comment) has no area to check against. I store the bean through LocalStorageUtil.setNeedToDo before handing it to the controller. That way anything that runs later can read it from one shared place. Re-requesting the count from each grid item is the other option, but it would add a network round trip to every tap. The failure branch stays as it is, so nothing is stored when the result is missing or of another type. Until a response arrives, getNeedToDo is probably null, and the interceptor needs to handle that. I still need to check how it behaves in that case.

The interceptor and LocalStorageUtil's setter and getter stay as they are. The test should follow the real order a user goes through. It logs in as "zhangsan" and starts MainActivity, then waits until LocalStorageUtil.getNeedToDo() is non-null, since the my tab fires the count request on the launcher. After that it selects tab index 1 of tl_main_tab and idles. It finds the view whose text is "纳税记录开具", clicks its parent, and asserts that the latest dialog text contains R.string.cert_dynamic_warning.

To find the item I write a small recursive search by exact text over the decor view. That avoids depending on adapter positions or item ids. The click goes to the parent because the label itself probably isn't the clickable cell.